The details-page adapter and its sibling classes use field and parameter names that do not match what the objects are. A BitmapFrameAnimator is stored as `callback`. The PageStateManager passed into the constructor is called `itemListener`, while the activity that builds the adapter calls the same object `emptyView`. Related classes have the same problem, with names like `pauseController`, `presenter`, `dataProvider` and `configManager`. This makes the code misleading to read and maintain. Names should reflect each object's type and role, and they should be consistent across the activity, fragment and adapters. Behavior must not change.

In the details adapter, the BitmapFrameAnimator field is named `callback`. The code only calls `stop()` on it, guarded by a null check, before setting up the big-picture image view. The PageStateManager comes in through the constructor as `itemListener` and is stored under that name, which suggests a click listener. The creating activity already holds the same object as `emptyView`. That mismatch is the root of the confusion. Whoever named these fields probably guessed at their roles, and nothing about their behavior supports those names.

I plan a pure rename. `callback` becomes `frameAnimator`, and `itemListener` becomes `emptyView` for the field, the constructor parameter and the assignment. I choose names that match the type and the name the activity already uses, rather than inventing new role names, so one object carries one name end to end. Because the fields are private, nothing outside the class refers to them. The constructor's parameter order and types stay the same, so callers need no change beyond their own local names.

The same cleanup applies nearby. In the activity, `pauseController` becomes `imageLoader`, `presenter` becomes `frameAnimator`, and `initPresenter` becomes `initImageLoader`. In the publish fragment, `dataProvider` becomes `imageLoader`, `configManager` becomes `gifLoader`, and their init methods are renamed to match. In the publish adapter, `videoLoader` becomes `gifLoader`, because its comment says gif rows go through that DataManager. I need to check that every reference to the old names is updated, including the null-guarded `stop()` and `release()` calls. No test of new behavior applies. Compiling the project and opening the details and publish screens is enough to confirm nothing changed.